Building a report event crashes with a null pointer error when a session is registered but its session config has not been set yet. In that case the event should still build, just without the device part, instead of throwing.

Today loadDevicePart fetches the SessionInfo from SessionRegistry and, if it is non-null, reads getSessionConfig() and calls isTrackingAllowed() on it. Nothing checks whether that config is null. A session can probably exist before its config is attached, for example early in startup. In that window building the DevicePart dereferences null and the whole report build fails. The method's doc comment even says the session config is assumed present, so the assumption is written down but nothing enforces it.

I will add a null check on sessionConfig inside the existing session check. When the config is missing, devicePart is left unset, the same as when there is no session. I will not supply a default tracking flag, because guessing consent is worse than omitting the part. The provider from ConfigRegistry is still used unchecked, and the comment should say that it alone must be present. A test should register a session with no config and assert that the build returns with no device part and no exception.